When a playlist is expanded, the code copies the playlist expander into a local alias and then configures that alias. The alias adds nothing and makes it look as though a separate expander exists. This is a cleanup: remove the indirection so readers see which expander is configured and built, with behaviour unchanged.

In the expansion branch, the code declares a final local `expander` of type `Playlist.PlaylistExpander` that simply holds the `playlistExpander` field. It then sets `assetPath`, `shuffleMode`, `repeatMode` and `ownerClassName` on that local from `playlist`, and finally calls `addTracks(files, titles, descriptions, trackTypes).build()`. The local is a plain reference copy, not a new instance, so every write already lands on the field's object. A reader could easily assume a fresh or separate builder is being configured, which is misleading.

I plan to drop the local and use `playlistExpander` directly for the four assignments and the `addTracks`/`build` chain, keeping the explanatory comment. I considered leaving the alias and renaming it, but any alias would still hide that the same shared expander is being mutated. The values assigned and the order of the calls stay identical, so behaviour does not change. The one thing to check is that nothing reassigns `playlistExpander` between the local's declaration and its last use; otherwise the local might have mattered. Existing expansion tests, if there are any, should still pass. If a test is wanted, it should confirm that the built playlist carries the current playlist's folder, shuffle mode, repeat mode and owner class name.